The base RecyclerView adapter has three problems. It registers an anonymous scroll listener on the RecyclerView passed to its constructor and never removes it, so an adapter that is swapped out or detached keeps reacting to scrolls of a list it no longer serves. resetItems says it copies the given items, but it clears the data before reading the argument, so passing the adapter's own list can lose items. addItem crashes when the adapter was built with a null list. Scroll handling should follow whichever RecyclerView the adapter is attached to, resetting with the adapter's own list should keep the items, and adding to an empty adapter should work.

Right now the constructor creates a fresh anonymous OnScrollListener and adds it to getRecyclerView. Nothing keeps a reference to it, so it can never be removed. If the adapter is detached or replaced, onListScrolled keeps firing for that list. I'll hold the listener in a final field so the same instance can be added and removed. I'm keeping the constructor registration so existing callers behave the same. I'm also overriding onAttachedToRecyclerView and onDetachedFromRecyclerView to add and remove it. On attach I remove before adding, because the constructor has usually already registered it on that same RecyclerView and I don't want duplicate callbacks. The alternative is to register only on attach, but then the constructor argument would matter less. I'd rather not change behaviour for callers who rely on early registration. The CustomRecyclerView constructor still needs a look to see whether it wires scrolling separately.

resetItems calls clearData and then addMoreItems(data). If a caller passes the adapter's own list, or a view of it, clearing empties the argument first, and nothing gets re-added. Taking a copy into an ArrayList before clearing fixes that and matches the doc comment. One edge case remains: a null argument now fails in the ArrayList constructor, where before it reached addMoreItems. That probably needs checking against how callers use it.

addItem dereferences data directly. The constructor accepts a null list, so I'll create an ArrayList lazily there. Tests should cover three things. Scrolling after detach must not trigger onListScrolled, and attaching to the constructor's RecyclerView must fire it once per scroll. resetItems(getData-style own list) must keep its items. addItem on a null-backed adapter must succeed.